View-visibility helpers such as setGone and setInvisible are imported from several different packages across the app, and the `loading` helper comes from a base kit. The wanted outcome is that callers, including this editor-side file, use the single shared app.ui.util versions. Then visibility behaviour stays consistent and the duplicate copies can be retired.

This file imports setGone and setInvisible from app.main.base.core.util.view and `loading` from app.feature.base.common.kit. Other files pull the same visibility helpers from app.main.common.feature.ui.util, com.cs.bd.jaltanor.util.view, app.main.base.kit.ui.util, and more. The cause is duplication: each module kept its own copy. I'm pointing this file at app.ui.util, which now defines setInvisible next to setVisible and setGone. There, setInvisible(visible) delegates to setVisible, so a view is VISIBLE when the argument is true and INVISIBLE when it is false, keeping its layout space.

The old setInvisible's argument meaning still needs a look. If it took a "hide" flag rather than a "visible" flag, call sites here would flip, so I'll check every use in this file. The `loading` import moves to app.editor.task, and its signature still needs comparing with the old one. A test should pin down that setInvisible(true) gives VISIBLE and setInvisible(false) gives INVISIBLE.